In the order history list, recycled rows sometimes show the wrong course name. An "Acme Go" order can inherit a course name left behind by a previously bound order. A reused row can also keep its course-name view hidden when it should show. Each row should display only its own data.

HistoryOrderAdapter binds rows through ViewHolders that RecyclerView reuses. In the "Acme Go" branch, the binding sets tvOrderClassType to "Acme Go" and fills in the date and amount, but it never touches tvOrderCourseName. Whatever text an earlier binding put there stays on screen. In the other holder's bind path, tvOrderCourseName is probably hidden in some branch and never made visible again, so a reused row can keep it hidden. The fix is the usual recycling rule: every bind sets every view it might have changed. So I clear the course name to an empty string in the Acme Go path. In the other path, I set the view to View.VISIBLE at the top, before the type checks, so any later branch can still hide it.

That needs the View import. Resetting in onViewRecycled would also work, but the reset belongs next to the bind logic. A test should scroll a mixed list, premium and Acme Go orders back and forth, and check that the course-name text and visibility always match the row's own data.